The weather detail screen's visibility row should show a description in the user's language, as the UV row already does. The visibility lookup is moving to string resources, so this screen has to resolve the resource to text before displaying it.

Right now the visibility row shows "--" when `weatherEntity.visibility` equals the `-2147483648` sentinel. Otherwise it hands whatever `mPresenter.getVisibility` returns straight to `setText`. The presenter is probably being changed to return a string resource id instead of ready-made text, which is how `getUvDescription` already works. Passing the int to `setText` would not compile, because the other branch of the ternary is the string "--", so it has to be resolved here with `getString`, which also makes the intent clear. It also keeps the row consistent with the UV row, which resolves its id in this activity.

The sentinel check stays as it is, so missing data still shows "--". Unlike the UV row, there is no guard for a resource id of 0. I need to confirm that `getVisibility` always returns a valid id for every value that reaches it, or `getString` will throw. A test should check that each visibility range gives the expected localized string and that the sentinel still gives "--".